The uniqueness and cyclic-group validation messages in the user database interface each carry a bare 2000 as their message code. Readers cannot tell what that number means, and it can drift from the shared code. These messages should be tied plainly to the standard validation-error category.

Right now MSG_UNIQUE_USERNAME_ERROR, MSG_UNIQUE_GROUPNAME_ERROR and MSG_CHECK_CYCLICGROUPS_ERROR each build a ROXMessage with a literal 2000 as the second argument. That number probably stands for the validation-error category that ROXMessage defines as a constant, VALIDATION_ERROR. If so, the literal just repeats the value and hides what it means. I want each of the three messages to refer to ROXMessage.VALIDATION_ERROR. The message keys stay as they are.

This only preserves behaviour if VALIDATION_ERROR really equals 2000, so I need to check that before the swap. If the values differ, callers that switch on or compare codes would act differently. I also need to check whether other message definitions elsewhere use the same literal. No other change is needed in this interface; the plain key constants further down are untouched. A small test should assert that all three messages still report code 2000, or VALIDATION_ERROR, so any later change to the constant shows up.